The photo-viewer code refers to the PhotoView library through unclear short names such as g_2 for the tap-listener type. This makes the code hard to read and maintain. Every caller should use the library's real, readable names for its types and methods. Tap behaviour must stay unchanged.

VideoPlayerPageView takes a tap listener of type g_2 in its constructor and keeps it in mClickHideListener. The adapters and activities in this part of the app also use g_2. They also call odd methods such as ag(...) on PhotoView to attach that listener. The name g_2 says nothing about its role. Its onViewTap(View, float, float) callback, as implemented in SelectImageViewerActivity, shows that it is the library's view-tap listener. So I am switching every use to PhotoViewAttacher.OnViewTapListener, importing the nested type directly so field and parameter declarations stay short.

In this file that means changing the import, the field type and the constructor parameter type. Nothing else here depends on the old name. Callers elsewhere already pass objects that implement the same interface, so behaviour should not change. Several other classes need the same change, and I still need to check the files I haven't opened for leftover g_2 references. No new test is really needed. It should be enough that the build compiles and a tap still hides the title.